The token address lookup builds and sends its network request through classes and members with cryptic names like `c.b.b.v.k_2`, `n_2`, `c.b.b.e_2` and `b.x.v.i1`. Nobody can tell what the code does. The same pattern runs through the other fragments. The request should be written against the HTTP library's readable public API, so the code can be read and maintained, and its behaviour must stay exactly the same.

Today the fragment creates a request object through `c.b.b.v.k_2` with method code 0, the token address URL carrying `member_id` and the encoded `txnid`, and `AddressResponseListener` and `DismissDialogErrorListener`. It assigns a `c.b.b.e_2(60000, 1, 1.0f)` to a field called `n_2`, then passes the request to whatever `b.x.v.i1(getContext())` returns by calling `a`. The meaning of these names is unclear, but the argument shapes match a string request, a retry policy with a 60-second timeout, one retry and backoff multiplier 1.0, and a request queue. I'll use Volley's `StringRequest`, `Request.Method.GET`, `DefaultRetryPolicy`, `setRetryPolicy` and `Volley.newRequestQueue(...).add(...)` in their place.

I'll keep the URL, the listeners and the retry numbers exactly as they are, so only readability changes. The listeners must still fit `StringRequest`'s listener types, and that needs a check. The other fragments have the same pattern and get the same treatment. Where they use a JSON object or JSON array variant, I'll pick `JsonObjectRequest` or `JsonArrayRequest` to match. A test should confirm the fragment still sends a GET to the same URL with the same timeout and retry settings.